RequestManager has a couple of bits of needless noise. One is a redundant cast on a value that is already a String. The other builds a constant debug message through a StringBuilder that appends an empty string. Both make the code harder to read and draw IDE warnings. The request and logging behaviour must stay exactly the same.

In the loop that copies params into tParams, key is already declared as a String, taken from iterator.next() with an explicit cast. So casting it to String again in the put call does nothing. In the response path, when the sign check fails, the debug message is built with a new StringBuilder that appends a literal, then an empty string, then calls toString. The result is always that same literal. I drop the second cast and pass the literal straight to LogUtils.debug.

Neither edit changes what the code does. The map gets the same keys and values, and the log text is the same characters. The raw Iterator and the first cast could also be replaced with generics. I leave that alone, because it depends on how params is declared and would widen the edit. No new test is really needed. Any existing test that checks the params copy and the sign-failure callback should still pass unchanged.